The shared media state class that the picker, crop screen and resize/compress tasks all read from uses field names that say nothing true about their contents. Fields are called things like a search "query", a "loading" flag, "names", "tags", "temp files", "offset" and "page index". In fact they hold the picked image path, a single-pick switch, the chosen source paths, the output paths and the files handed to the viewer. That makes the crop and resize flows hard to follow and easy to break. The fields, and the comments about them, should say what they hold. Behaviour must not change.

Today the crop screen keeps the chosen image path in `mediaStore.query`. It checks that field with `equalsIgnoreCase("")` in `onResume` to decide whether to reload, reads the file's height, width and size from it, and hands it to Glide. Before starting `FolderActivity` with request code 261, it clears `mediaStore.names` and sets `mediaStore.loading = true`. On a confirmed exit it sets `loading` back to false and empties `query`. When cropping finishes, it wraps the result in a one-element `mediaStore.tempFiles` array for `ViewImageActivity`. None of these names fit their job. `query` is never a search, `loading` is not a loading state but means "pick one image", and `tempFiles` is just what the viewer shows. The comments in `MediaStore2` go further and describe search queries, sort orders and paging offsets, which sends a reader looking for features that are not there.

The resize and compress tasks have the same problem. `names.get(index)` is the source image and `tags.get(index)` is where the resized or compressed output is written. Both lists are indexed in parallel, and `tags` is what gets scanned and passed to `generatePdf`. Anyone reading `compressToFile(new File(names.get(i)), ..., tags.get(i))` has to reverse-engineer that.

So I'm doing a pure rename and changing no logic. In the media class: `query` becomes `pickedPath`, `loading` becomes `singlePick`, `names` becomes `pickedPaths`, `tags` becomes `outputPaths`, `tempFiles` becomes `viewerFiles`, and `rows` becomes `albums`. The offset and page index fields become landscape and portrait counts, and the sort-order field and the comments get wording that matches real use. I'm keeping them as public fields rather than adding accessors or splitting the class, because every caller touches them directly and a wider restructure would mix behaviour risk into what should be a mechanical change. The image-loading block is duplicated between the picker result path and `onResume`. It stays as it is, with only the field name swapped.

Edge cases are about keeping semantics identical. The empty-string default for the picked path must stay, because the `onResume` guard relies on `""` meaning "nothing picked". The picked path must still be cleared both on the YES exit and in `onLoadStarted` after launching the viewer, or the crop screen would reload a stale image on return. The viewer array must still hold exactly the cropped file at position 0. The resize tasks' completion check compares the counter against `pickedPaths.size() + 1`, and the parallel indexing between source and output lists must be carried over unchanged.

Every other reader of these fields has to follow. That means the two resize tasks and `MediaStore2` itself, and probably the folder picker, the viewer activity, the resize activity and anything building the album list. I'll let the compiler find the stragglers. I also need to search comments and string-keyed uses, since a stale comment mentioning "query" or "tags" would undo the point of the rename.

A test should pin down observable behaviour rather than names. Picking an image from the crop screen clears the previous selection, marks single-pick mode and loads the chosen path. Confirming exit clears the picked path so a resume does not reload. Finishing a crop leaves exactly one viewer file and an empty picked path. For resizing and compressing, output i must be produced from source i, and the media scan must receive the same output list.